The feed main screen instrumented test quietly skips itself whenever the playlet data-binding mapper or the feed main fragment class is missing from the build. Those screens are in the build now, so the test should always run and fail loudly when something breaks, not report a pass-by-skip.

Right now feedMainScreen opens with an assumeTrue that tries Class.forName on com.obnenia.playlet.DataBinderMapperImpl and com.obnenia.feed.ui.fragment.main.FeedMainFragment. If either lookup fails, the test is marked assumption-failed and skipped. The comment says this guard was meant to hold only until the feed screens and the playlet mapper, which were waiting on the chat and withdraw tabs, landed in the build. Those classes are present now, so the guard is stale. Worse, it can hide a real regression: if the mapper or the fragment drops out of the build, the test reports a skip instead of a failure.

I'm deleting the guard and its comment, and dropping the org.junit.Assume.assumeTrue import, which has no other use in this class. The rest of the test stays as it is. It still clears UserUtils.userID and asks SplashViewModel for the app config as the splash screen does. Nothing else needs to change. From here on, a missing class should make the test fail outright.